Two Robolectric tests in bpServCntrlImplTest do not hold up. The poll-and-push test builds the main dashboard only after the ride request has already been created and read back. The socket test starts the location service without the app ever being granted fine location access. Both tests also send Robolectric's log output to stdout. The tests should set up the conditions a real driver has and run without debug noise.

In pollAndPushHandleEachNoticeOnceAndAcknowledgeIt, the test signs in, calls request(phone), takes the first entry from waiting(), and only then builds A_M. After that it scans the started services for a bpServCntrlImpl intent. A driver already has the dashboard open before a request arrives, so I'm moving the A_M setup to straight after Session.signIn. That puts the dashboard and whatever it starts in place before the request exists. The test then finds the notice and the poll intent under the same conditions a real driver has, rather than depending on the order of setup.

In theSocketBringsTheRequestAndThePassengersMessage, locCntlImpl is created and started with a token. A location service most likely checks ACCESS_FINE_LOCATION before it does anything. Without the grant, the service probably does nothing useful, and offer() can't rely on it. I'm granting the permission through shadowOf(app()) right after setting the status and before request(phone). That means adding the android.Manifest import. Both tests also begin with `org.robolectric.shadows.ShadowLog.stream = System.out;`, which is leftover debugging, so I'm removing it. The tests should still show each notice being handled and acknowledged exactly once, and the socket delivering both the request and the passenger's message.